The splash activity no longer matches the splash ad API that the rest of the ad layer now uses. Its pause handling and key handling call method names that the current splash ad type probably no longer provides. The activity needs to build again and keep its existing pause and key behaviour.

Right now SplashActivity forwards two things to AdManager3's splash ad, and only when one exists. In onPause it calls the ad's onPause. In onKeyDown it returns the ad's onKeyDown result, so while an ad is present no key, Back included, reaches super.onKeyDown. The ad-layer callbacks are being renamed across the helpers: onAdClosed becomes onAdClose, onAdClicked becomes onAdClick, onAdError becomes onError, status events move to onAdBeanEvent, and DebugLog.log becomes logDebug. The splash ad type probably follows the same pattern and now exposes reset and isDismissKey in place of onPause and onKeyDown.

I will only swap the two calls. I will keep the null guards, and I will keep returning the ad's answer without falling back to super, so the rule in the comment still holds. I still need to check that reset really does the pause-time work, not a full teardown that would break resuming. A test should check three things. With a splash ad present, onPause calls reset. With an ad present, onKeyDown returns whatever isDismissKey returns and Back never reaches super. With no ad, super handles the key.